Collecting the visible text of a RecyclerView or a row is a general test need, but today it only exists on the booking-specific test support class. Other test suites cannot reach it cleanly. The booking tests should read row text through a shared, package-wide test helper so the utility can be reused outside booking.

Every booking test, including this grounds test, calls BookingTestSupport.texts to get the strings under a RecyclerView or a single row. It then asserts on entries like "PYC Ground" or "3.2Km". That helper has nothing booking-specific about it. Keeping it on BookingTestSupport makes other suites either depend on the booking package or copy it. I'm moving text collection into a shared TestSupport class in com.norvirex.norvirex, which already hosts NorviRex. Each test then imports it and calls TestSupport.texts. BookingTestSupport keeps the booking-flavoured pieces: waitUntil, idle and rowWith. I'm not adding a delegating texts back on BookingTestSupport. That would leave two entry points for the same thing.

The same swap has to happen in the academies, shops, service providers, landing, my-academies and rules tests. Any remaining callers elsewhere probably still need a look. Results must not change. This grounds test still waits for "PYC Ground" and still finds "3.2Km" in the Deccan Gymkhana row. Texts must keep the order and contents the old helper produced, non-breaking spaces included, because the rules test compares an exact list.